In the position relation chart, two things go wrong. When the chart loads from the topmost position as root, the configured chart style is not applied before the root tree node is built. Saving a filter scheme whose event arguments lack a scheme name throws an error instead of saving. Both flows should work reliably.

When a root position dynamic object is found, the code calls PositionRelationServiceHelper.getRootTreeNode with schemeSearchChartData, but nothing sets the chart style id on that data first. The node is probably built without the user's style. The method setChartStyleId already exists and probably fills this in elsewhere, so I call it on schemeSearchChartData before getRootTreeNode. Setting the style after the node is built would be too late, and copying its logic inline would create a second version to maintain.

In the filter scheme handler, jsonObject.getString("schemeName").trim() throws a NullPointerException whenever the payload has no schemeName. I put an empty string in filterSchemeMap when the value is null and keep trimming when it is present, so the map still gets a string. A test should cover a payload without schemeName, one with a padded name, and the root-node path, checking that the style id is set before getRootTreeNode runs.